When the screen rotates or the activity is otherwise recreated, the hint dialog about enabling GPS before a Bluetooth search cannot be rebuilt with its message. The user should see the same hint again after recreation, because it explains why the search may not work.

Today MyDialogFragment keeps its message and eventType in final fields that only the two-argument constructor sets, and it has no no-argument constructor. When the fragment manager recreates the dialog, after a configuration change or process death, it has to instantiate the class through an empty constructor. It cannot, so the state is lost or the recreation fails outright. The constructor's comment even admits this.

I keep the existing two-argument constructor so callers do not change, but have it put both values into an arguments Bundle under "message" and "eventType". I add a public empty constructor for the system to use. onCreateDialog then reads both values back with requireArguments(). A static factory would be the more usual pattern, but keeping the constructor avoids touching every call site. A test should start the search with GPS disabled, recreate the activity, find the fragment by its "GPS" tag, and assert that the dialog's message text still matches.